The keyboard ignores the theme the user picks: keys are drawn in fixed colours, and choosing a new theme changes nothing until the service is restarted. Settings such as the number row also don't reach a keyboard that is already open. Holding an emoji key should offer its variants, but nothing on the keyboard side can show them over the view. The keyboard SDK is never started by the input method either. When it cannot start, for example without its app key, typing must keep working. The keyboard should follow the current theme and react to reloads.

Today `LatinIME` builds the input view in its create path, wires itself in as the `ActionListener`, and simply calls `keyboardView.invalidate()` each time the input view is shown. A redraw only repaints the same fixed colours the view took from resources, so a theme change made in the app never shows up. `onCreate` only stores the instance and reloads settings, so the keyboard SDK is never initialised from the service. Nothing outside `LatinIME` holds the live `KeyboardView`, so anything that needs to rebuild it or anchor a popup to it has nothing to reach.

My plan has three parts. The view now resolves its colours and key backgrounds from the current theme's keyboard style through `KeyboardManager`. So the service should call `keyboardView.applyTheme()` when the input view becomes visible, instead of `invalidate()`. That picks up a theme chosen while the keyboard was hidden. Right after inflating the view and setting the listener, I register it with `KeyboardManager.getInstance().setKeyboardView(...)`. Then `reloadKeyboard()` can rebuild the layout after a preference change such as the number row, and the emoji variants panel has a view to sit over. Keeping a single registration point in the create path seems simpler than passing the view through each caller. One edge to check: a recreated input view replaces the registered one, so the manager must not keep a stale view.

In `onCreate` I call `KeyboardAgent.getInstance().initSdk(this)` before `reloadSettings()`. It can throw a `RuntimeException` when the app key is missing, so I catch that and log a warning under a new `TAG`. The SDK's server features then stay off, but the service still comes up and typing works. A crash in `onCreate` would take the whole keyboard down, which is worse than missing optional features.

`ActionListener` now extends `KeyboardViewCallback`, and that interface probably declares `onCursorMove`, so I mark it `@Override` so the compiler checks the signature. The tests should cover two things. Setting the number-row preference and calling `reloadKeyboard()` should make the first key "1" and grow the keyboard by one row height, and digits should still type. Holding an emoji key should open the variants panel, and picking one should type it and make it the key's new label.